The chat action code and several neighbouring classes import RxJava, functional interfaces and an Optional helper through package names that don't match the libraries the project really uses, such as com.dordavel.rx, functions.PairAction, functions.VoidAction and optional.OptionalValue. Code that mixes these names with the real RxJava and Annimon Stream types is inconsistent and likely does not compile against the declared dependencies. The goal is for this code to use the standard RxJava 1 types and Annimon Stream's Optional directly, so the plugin builds and the types line up across call sites.

Right now ChatAction imports Observable, Subscription and Schedulers from com.dordavel.rx. Its callback types come from a functions package, PairAction and VoidAction, and it resolves the channel id through optional.OptionalValue. Sibling classes already pull in com.annimon.stream.Optional and Stream, and the exoplayer imports in the video view are split between com.google and a com.dordavel-prefixed path. So the real dependencies are plainly RxJava 1, RxAndroid and Annimon Stream, and these odd package names don't belong to any of them.

The fix is to point every import at the real library. com.dordavel.rx becomes rx, and AndroidSchedulers.mainThread() takes over from the MainThreadScheduler and SchedulerProvider variants. PairAction<String, Integer> becomes Action2<String, Integer>, VoidAction becomes Action0, and OptionalValue becomes Optional. I'd rather not add adapter classes under the old names, because that keeps a second vocabulary alive for no gain.

sendMultiFilesMessage changes its parameter types, so every caller passing intermediateListener, indexListener or errorAction still needs a look. Lambdas will adapt without edits, but explicit declarations of the old types will break. The appId logic has to keep its meaning: null when ChannelStore holds no channel, otherwise Channel::getId. Optional.ofNullable/map/orElse in Annimon Stream preserves that. In LifecycleController the timer call Observable.z is unclear; for a repeating 20-second timestamp refresh, interval is the right call. A test should check that appId comes out null with no channel set and equals the id when a channel is set, and that the debounce and typing-stop timers still deliver on the main thread.